The view object that holds the end-of-round summary bitmaps is stored in a field called `mapScreen`. It is neither a map nor a screen: it is a `SummaryBitmaps` bundle that the summary screen draws from. The summary screen refers to it everywhere, for its background, bottle, button, rank-title, number and bubble images, so that code reads as if it were pulling art from an unrelated map screen. The field should be named for what it holds, so the summary screen and the code that builds and releases it are easier to follow. Nothing the player sees or does should change.

Today every bitmap the summary screen uses comes through `app.mapScreen`. That covers `summaryBack`, `bottleFrames`, the four button sets (`rankFrames`, `mainviewFrames`, `retryFrames`, `diaryFrames`), `jumpFrames` and `handImage`. It also covers `promotionIcon`, `chenhaoFrames`, the digit strips `countNumImage` and `gradeCountImage`, and `shawlineImage` and `tuduFrames` for the bubbles. The constructor sizes the sprite bounds and centre points from these bitmaps. `draw` paints them. The bubble spawn code builds its frame arrays from them. The flight update uses the width and height of `bottleFrames[1]` to place the flying bottle and to test whether it has left the screen.

The field is declared on `GameView` with type `SummaryBitmaps`, but under a name that suggests a map view. `GameScene` assigns `activity.mapScreen = new SummaryBitmaps(activity)` just before it builds the summary `GameScreen`. The release path in `GameView` recycles the bitmaps through it and then sets it to null. Anyone reading `app.mapScreen.bottleFrames` inside the summary screen has to check the declaration to learn that this is the summary's own image set. Otherwise they could think the summary depends on the map screen being loaded, which is not the case.

I want a plain rename of the field to `summaryBitmaps`, with ownership left where it is. I could instead keep a private reference to the bundle inside `GameScreen`, or move the bitmaps into `GameScreen` itself. A private alias would fix the reads in this class but keep the misleading name on the field that `GameScene` and `GameView` use. Moving ownership would change the lifecycle. Right now `GameView` guards its input, draw and update paths with `ingameSettingsScreen != null && mapScreen != null`. Its release block recycles each bitmap set and then nulls both references. Changing who owns the bitmaps would mean re-checking that ordering, and that is more than this cleanup needs. A rename keeps every lookup, index and null check exactly as it is.

Because the field is public, every reference has to move together, and the compiler will flag any use I miss, which is what I want. Besides the declaration, the other files need updating too. `GameView` has the three case 6 guards and the release block; that block copies the field into a local named `map` and later nulls the field. The local can stay as it is, since it only lives inside that method. `GameScene` needs its assignment updated. In `GameScreen` the change is mechanical across the constructor, `draw`, the bubble spawn and the flight update. I also want to search for the old name in any string or reflective lookup. Probably there is none, but it is worth a quick grep.

I am not touching any index, coordinate or alpha handling. The shared paint is still set back to 255 after each faded draw, and the scale pivots and sprite positions stay the same. The change is limited to which identifier the bitmaps are read through.

For checking, a clean compile is the main guard, since a missed reference fails to build. Beyond that, I should play through to the summary screen. The background, score digits, rank title and four buttons should appear where they did. The bottle should bounce and fly off. Bubbles should spawn with their halo. Leaving the screen should release the bitmaps without a null dereference. Any test around this screen should pin down that the sprite bounds and centres match the bitmap sizes from the bundle, and that entry and release still pair up.